Screens that fill a text field by resource id have to look the view up themselves and cast it, then guard against null before setting text. We want ViewFormatter to also accept an Activity and an id, so that screen code stays short and null-safe.

ViewFormatter already has a formatTextView helper. It takes a TextView, returns null if the view is null, sets the text (an empty string in place of null), and can hide the view when the text is empty. Callers working from an Activity still have to call findViewById and cast the result before they can use it. I'll add an overload that takes the Activity and a resource id, looks the view up, and sets the text with the same null-to-empty rule. It returns the view, or null when the lookup fails.

I'm leaving out the hideWhenEmpty option here. That keeps the overload simple, though a caller who wants it can still pass the returned view to the existing method. Two edge cases matter: an id missing from the layout should give null without throwing, and an id that points to something other than a TextView will throw on the cast. A test should check that a null text becomes "" and that a missing id returns null.